Calling shutdown on the thread pool manager does not fully stop it. The scheduled consumer that drains the overflow buffer keeps running forever, so its thread is never released and it can keep handing buffered tasks to an executor that is already shut down. The separate scheduled executor is also left running. And after shutdown, tasks that the executor rejects still get quietly put into the buffer instead of being refused. Shutdown should stop everything the manager started, and work submitted afterwards should be clearly rejected.

Right now the constructor creates consumerScheduleExecutor as a local variable and schedules taskConsumer on it with a fixed delay of PERIOD_TASK_QOS milliseconds. Nothing holds a reference to it, so shutdown() cannot stop it. shutdown() only clears taskQueue and calls executor.shutdown(). The consumer thread stays alive, and scheduledExecutor is never touched at all. The rejection handler has no idea about shutdown either. A ThreadPoolExecutor that is shut down calls its handler for every new submission, so after shutdown those tasks land in taskQueue, where they are either dropped later or handed back to a dead executor.

I'll turn consumerScheduleExecutor into a field so shutdown() can reach it. I'll stop it first, with shutdownNow(), so it can't pull from the buffer while I clear it, then clear taskQueue, shut down executor, and shut down scheduledExecutor. I use shutdownNow on the consumer because its only job is periodic draining and there is nothing useful to finish. For scheduledExecutor I use a plain shutdown so that work already submitted can still complete. In the handler I check executor.isShutdown() first and throw RejectedExecutionException. That way callers who submit after shutdown get the same failure they would see from a normal executor, instead of silent buffering.

One edge case: the handler reads the executor field, which is assigned after the consumer starts. The handler only runs on behalf of executor, so the field is set by then. I should check whether any caller relies on calling shutdown() twice or on submitting after shutdown. Tests should check three things: after shutdown a submit throws RejectedExecutionException, the buffer stays empty, and both scheduled executors report isShutdown.